Toast calls across the search screens pass bare numbers (1, 2, 3, 4) to the presenter's toast method to pick the message style. Nobody reading a call like toast("Não há dados", 2) can tell whether it shows as success, warning, error or info without looking up the mapping, and a wrong number slips through review easily. Each call should name its toast type through the toast library's own type names, with every message keeping exactly the style it shows today.

Right now this activity calls presenter.toast with integer literals. A successful result after starting the request-297 activity uses 1, a failed treatment uses 3 (both in the task callback and in the task-completion branch), and an empty evaluation history uses 2. The same pattern runs through the presenter, the recycler adapter and the other activities, where 4 appears as well. The numbers are opaque. The toast method probably hands the int straight to the TastyToast library, so the literals are that library's type codes used without their names.

I want to use TastyToast.SUCCESS, WARNING, ERROR and INFO at every call site, with a one-to-one mapping: 1 to SUCCESS, 2 to WARNING, 3 to ERROR, 4 to INFO. I could add an app-level enum or constants class, but that would be a second vocabulary to keep in sync with the library. Referring to the library constants directly is simpler and leaves the toast method's signature alone. Each file then needs an import of com.sdsmdg.tastytoast.TastyToast. The presenter implementation probably imports it already for its own use, but I still need to check that.

The main risk is a silent change in behaviour. I still need to confirm that the library's constants really equal the literals they replace, so every message keeps its current colour and icon. Some existing choices look questionable, such as SUCCESS for "Não há clientes", but I am carrying them over one-to-one; they deserve a separate look. A useful test checks that each path, such as an empty history or a failed treatment, passes the expected named type to toast.